The video model reads its extra-large thumbnail from JSON with an inline string literal, while every other field it reads goes through a named key constant. It should use a named key like the rest. The event model has the same inline-literal problem. That keeps key spellings in one place and usable from elsewhere.

Right now GBVideo's JSON constructor reads `xLargeThumbnail` with `jsonObject.optString("xLargeThumbnail", null)`. All the fields around it use public static keys such as VIDEO_LARGETHUMBNAIL and VIDEO_SUMMARY. The bare literal is the odd one out. Code elsewhere can't refer to it, and a typo would go unnoticed. GBEvent reads its xLargeThumbnail the same way, with a literal, so I'm fixing both together.

I'll declare a public static final key in each class, next to the sibling thumbnail keys, and use it in the parse. The spelling stays exactly "xLargeThumbnail", so parsing doesn't change. Missing values still come back as null through optString's fallback. A quick test would parse a JSON object that has the key and one that lacks it. It should check that xLargeThumbnail is set in the first case and null in the second, for both videos and events.